Analytics calls across the news screens are inconsistent. The same object is called through several method names (send, sendEvent, track, reportEvent) depending on which screen wrote the code. This makes event reporting hard to search, audit or change. Every screen should report its view, scroll, click and clip-start events through one broadcaster entry point, with no change to when or what is reported.

In PhotosSectionDelegate, a PhotoDay View event is reported through Analytics.sendEvent on every bind, so rebinding a row after scrolling sends another one. A Scroll event is reported only when the inner RecyclerView enters SCROLL_STATE_DRAGGING. Other delegates call the same Analytics object through send or track. The cause is drift in naming, not a behaviour bug. I'll switch the import to AnalyticsBroadcaster and route both calls through its reportEvent method. The event objects (AnalyticsEvent2 with AnalyticsScreen.PhotoDay and the View or Scroll action) and the trigger conditions stay exactly as they are. I'm not adding a new wrapper or keeping aliases on Analytics, because one name is the whole point.

The same swap has to happen in every caller: the Auto, Horizontal and Feed section delegates, AutoItemDelegate, PlainNewsDelegate, both video fragments and NewStoriesActivity. A grep for any leftover Analytics import is needed. I still need to check that reportEvent on AnalyticsBroadcaster accepts both AnalyticsEvent and AnalyticsEvent2, as well as the custom events. A test should check that binding PhotosSectionDelegate reports one PhotoDay View event per bind, and that only the drag-start state reports Scroll.